The wage request in MineFragment goes through an HTTP layer whose entry points and callback methods have opaque names, such as b_2.j, .a, .s, J0, X, a0 and l. That makes the code hard to read and maintain. Switch the request to the project's readable EasyHttp API and keep its behaviour exactly as it is today. Other screens are getting the same treatment.

Today requestWage calls b_2.j(this), passes a MyCurrentWageApi through .a, and sends it with .s using an anonymous a_2 callback. That callback overrides J0 and l as empty hooks. It overrides X to store data.getData() into wage and refresh the views, and a0 to call the base handling and then toast the exception message. The names tell a reader nothing. The same call chain appears in HomeFragment, NoteBookDetailsActivity and the two paging fragments. In those files it maps one to one onto EasyHttp.post(...).api(...).request(...) with an HttpCallback whose hooks are onStart, onSucceed, onFail and onEnd. So I'm replacing the two imports and renaming the hooks here in the same way.

I won't wrap the request in a new helper. The goal is readability with no change in behaviour, and a rename keeps every side effect where it is. That includes wage being overwritten even with null, the views keeping their earlier values in that case, and super.onFail running before the toast. That ordering needs to stay. Whether EasyHttp.post lines up with what b_2.j did, such as the HTTP method, lifecycle binding and base failure handling, still needs a look in the library setup. A check should cover a success that sets wage, a success with null data that leaves the views alone, and a failure that still toasts e.getMessage().